ButtonsColumnLambda is still typed against unclear short names (Fu4, qu4, dtc) where Kotlin's standard Function3, Function1 and Unit are meant. This is inconsistent with the surrounding lambda classes, which are moving to the kotlin.jvm.functions types. The class should be expressed in the standard function types so it reads clearly and links cleanly with its neighbours.

Right now ButtonsColumnLambda extends X26 with arity 3 and implements Fu4. Its constructor takes onClick as a qu4 parametrised by Boolean and dtc. When composing, it builds a ToggleClickLambda only if onClick changed or nothing was remembered yet, casting onClick to qu4 first. Judging from the arity and how the value is used, Fu4 is a three-argument function, qu4 a one-argument function and dtc the unit result. The sibling classes, such as AnimatedVisibilityContent7, ComponentLambda and LoginCallbacks, are switching to Function3, Function1 and Unit, so I do the same here. I add imports for Unit, Function1 and Function3, and change the interface, the constructor parameter and the cast at the ToggleClickLambda site.

I leave X26 alone, along with the $onClick field type and the remember logic, because the only goal is naming. ToggleClickLambda's constructor probably needs to accept Function1 too, and that still needs a check. Every caller that builds ButtonsColumnLambda has to pass a Function1<? super Boolean, Unit>. A compile check across the project is the key test. Beyond that, a test should confirm that recomposing with the same onClick still hands FooterButtons the same remembered function instance.